The Robolectric test base class is enough for the splash-to-main flow, but tests for the main screen's bottom tabs, the category and sub-category lists, and the video screen need more from it. Each of these tests would otherwise repeat the same steps: switching a bottom-navigation tab, waiting for a list to fill to an expected row count, and waiting for the empty-list message to appear. The settle loop also needs to let delayed main-looper work run, so that these screens can finish loading before a test checks them.

AppTestCase already has startApp, which builds SplashActivity, waits for the MainActivity intent and sets it up. It also has waitFor, clickRow and settle, which loops for a given time, idling the main looper and sleeping 10 ms between passes. The looper call there is plain idle(), which runs only work that is due now. Under paused looper mode, anything posted with a delay, such as a debounced search filter, a tab animation or a delayed visibility change, never becomes due unless the clock moves. So I am switching settle to idleFor(Duration.ofMillis(10)). The virtual clock then advances roughly in step with the real sleep, and delayed callbacks fire during settle the way they would on a device.

The new suites, MainScreenTest, ListsTest and VideoActivityTest, all open tabs and check lists. I'm adding three small helpers. showTab sets the selected item on the BottomNavigationView found at R.id.navigationView, then settles for 50 ms. listOf finds R.id.recyclerView on any Activity and waits until its adapter is non-null and its item count equals the expected rows. I use exact equality so that a partially loaded list doesn't pass early. emptyTextOf waits for R.id.emptyListTextView to become VISIBLE and returns it, so tests can check the message text.

I take Activity rather than MainActivity in the two lookup helpers because DataActivity screens reuse the same ids. That assumption is worth confirming in their layouts. The tests should show that switching to Videos gives 12 rows, that Favourites and Watch Later show their empty messages, and that typing a sub-category filter shrinks the grid, which depends on the new idleFor behaviour.